The image grid's click handler does not build cleanly. It refers to the scroll-helper owner through a type and methods with unclear names, and one of them cannot take the fragment it is assigned. Tapping an image should reliably open the full-screen viewer at the right path and position, then close the host screen, using ordinary fragment calls that others can read and maintain.

Today the listener reads owner.scrollHelper as a ScrollHelper in the selection branch. In the default branch it declares a variable of the unclear type j0.s_2 and assigns it a cast to SelectImagesFragment. It then starts the viewer with fragment.w0(intent) and finishes the host with fragment.p0().finish(). The helper is always used as the fragment: the long-click listener casts it to SelectImagesFragment the same way. So the cleanest fix is to type the local variables as SelectImagesFragment and call the standard startActivity and requireActivity. I don't want to keep an abstract ScrollHelper and cast at every use. The field itself on the adapter probably needs its type changed to match, and other listeners that read it need the same treatment. The sibling long-click listener retypes its local to SelectImagesFragment in the same way, and the toggle/copy listener moves off p0() and the unclear builder and string calls. The SelectImagesFragment cast in the default branch becomes redundant but does no harm.

On behaviour, requireActivity throws if the fragment is detached; I expect p0() already behaved that way, but that still needs a look. A test should pin down that tapping an image sets SelectImagesFragment.isRestoringSelection to true. It should also check that ViewGalleryImageActivity starts with the image's path and index as the "path" and "position" extras, and that the host activity finishes. The selection branch should still add the dateText label to the shared selectedNames on select and remove it on deselect.